Exporting a workout for email can go wrong quietly. If copying the temporary database to the SD card throws partway through, the error toast appears, yet the caller still gets a file reference. It then goes on to attach a missing or half-written file. The stream handles also leak when the copy fails. A failed copy should be treated exactly like unwritable storage, and the handles should always be released.

Today copiaDbTempsuSd opens a FileInputStream channel on the current database and a FileOutputStream channel on the backup file. It calls transferFrom for src.size() bytes and closes both channels only after that succeeds. If transferFrom or opening the destination throws, the catch block shows the sd_non_accessibile toast and returns dbBackup. By then dbBackup has already been set to the new File. The caller in the send path only checks for null, which it documents as meaning the external storage isn't writable, so it goes ahead and builds the email around a file that is missing or truncated. The channels are also never closed on that path.

I'll nest try/finally blocks so dst closes first and src always closes, even when opening dst fails. I'm choosing this over plain closes inside the catch because those would need null checks, and they would miss failures that happen before dst exists. In the catch I'll set dbBackup to null instead of returning early, so the normal return after the block hands back null. The caller's comment needs updating to say that null also means the copy failed. A close() that throws inside a finally will also land in the catch and produce null, which is acceptable here. A test should force transferFrom or the output open to fail and check two things: that the method returns null and that no email is started.